The builder for the unlink-network request still points at the nested `User.UnlinkNetworkRequest` type. The message classes are being moved to standalone top-level `User$...` classes, so this builder no longer lines up with them. It needs to target the standalone message so the proto layer compiles and builds unlink requests again.

Right now UnlinkNetworkRequestBuilder imports com.landazo.words.proto.User. It extends GeneratedMessageLite.Builder parameterized on User.UnlinkNetworkRequest and passes User.UnlinkNetworkRequest.DEFAULT_INSTANCE to super. The message now lives as its own class, User$UnlinkNetworkRequest. That class declares itself with this builder as its builder type and creates it through new UnlinkNetworkRequestBuilder(0) for NEW_BUILDER. For the generic pairing to type-check, the builder has to name that same class. So I'm switching the import, the type argument and the super call to User$UnlinkNetworkRequest.

I keep DEFAULT_INSTANCE, which the new class exposes as public static final. Switching to getDefaultInstance() would also work, as in UsersIdsReplyBuilder, but isn't needed. The int constructor and private constructor stay as they are. The sibling builders (UserInfo, UserInfoReply, UserInfoRequest, RegisterRequest, RegisterReply, UsersIdsReply) get the same treatment. Any remaining references to User.UnlinkNetworkRequest elsewhere still need a look. A test should check that User$UnlinkNetworkRequest.newBuilder() returns a builder whose build() equals the default instance.